Every time the complaint button is tapped, the customer-service chooser dialog shows the list of contacts again on top of the entries from earlier taps, so the list grows with duplicates. Each tap should show the fetched list exactly once.

The click listener reuses one ChooseKefuDialog per activity. It creates the dialog lazily with a double-checked null test on activity.dialog inside synchronized(activity), and that part is fine. The trouble is that on every successful fetch it calls kefuAdapter.addData(images) before show(). Because the adapter outlives a single click, addData keeps appending, and the second tap shows the contacts twice, the third three times, and so on. The existing comment even says the adapter keeps earlier entries.

I could rebuild the dialog on every click, but that would throw away the reuse the lazy creation was meant to give. The simpler fix is to swap the adapter's contents with replaceData(images), which puts the new list in place of the old one. I'm keeping the isNotEmpty, isFinishing and isDestroyed guards. I'll also rewrite the comment so it matches the new behaviour. A test should tap twice with the same list and check the adapter's item count equals the list size, not double it.